When the service connects, the loop that delivers the queued messages needs an unchecked cast to List<Message>. This happens because the accessor for the pending queue does not carry its element type. The queue should be typed properly so callers can iterate it without casting or suppressing warnings.

In onServiceConnected, ServiceConnectionImpl stores a new Messenger on the serviceClient and clears a boolean flag. It then walks ServiceClient.a_6(serviceClient), casting the result to List<Message>, and sends each message through the messenger. The cast is needed only because a_6 probably returns a raw List, or an Object, rather than List<Message>. The cast is unchecked, so the compiler cannot confirm that the queue holds only Message objects, and this file pays for it with a java.util.List import.

The better fix is at the source. I will give the pending-message field and the a_6 accessor in ServiceClient a parameterized Message element type. After that, this loop can iterate directly, and the cast and the import go away. Suppressing the warning here instead would leave the hole open for other callers. Anything else that reads or adds to that queue still needs a look to confirm it uses Message. A test should check that messages queued before connection are all sent on connect, in the same order.